Across the catalog actions, landscape mode is checked by comparing getOrientation() with the bare number 2. Comments are needed to explain it, and readers can't tell what it means. These checks should say plainly that they mean landscape, and behaviour must stay exactly the same.

In TendancesAction, the Page0 image cleanup runs only when parentContainer.getOrientation() == 2 and the catalog has a page0. The comment "2 = landscape orientation" is the only thing that tells a reader what 2 means. The same literal shows up in DragPageAction, DragPageEndAction, ZoomPageAction, ZoomPageEndAction, GoToSummaryAction, GoToFavoritesListAction and GoBackFromDiapoPageAction. In each of those it decides whether Page0 is hidden, shown again or has its bitmap cleared, and in GoBackFromDiapoPageAction it also decides how page numbers map to spreads. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2. That makes it the natural name, and it is better than adding a project constant of our own. It is probably what getOrientation() stores anyway, but I still need to check where that value gets set.

Here I import android.content.res.Configuration and replace the literal. The condition and the Page0 cleanup stay the same. The old comment becomes partly redundant, so I can drop or soften it. The other actions need the same swap, and comments such as "orientation 2" should be reworded to say landscape. Nothing changes at runtime. A check should confirm that page0 is still cleared and hidden in landscape only, and never in portrait.